The imprint screen shows the publisher text garbled: from the "ß" in "Musterstraße" onward, the address, e-mail and web line are missing or mangled. The full imprint text should appear exactly as written, because it is legally required information.

Right now Impressum passes textInfo to WebView.loadData with "text/html" and "utf-8". loadData treats its data argument as URL-encoded. So a raw "ß" is not taken literally, and anything that looks like a percent escape later in the string gets decoded. That is why the text breaks at the sharp s. I could percent-encode or Base64-encode the string before calling loadData, but that adds an encoding step for every caller. Switching to loadDataWithBaseURL with a null base URL and a null history URL takes the string as it is and keeps the same mime type and charset. The "@", "://" and "<br>" in the later part of the imprint should then come through unchanged as well.

The test in InfoPagesTest currently reads shadowOf(page).getLastLoadData() and checks only a startsWith prefix. That prefix ends before the "ß", so it never caught the problem. It needs to read getLastLoadDataWithBaseURL() instead and assert the whole string through the e-mail and web line, so any mangling after the sharp s fails. It should still check that the mime type is "text/html".